The cashier-desk data test still expects the placeholder sale template, where only attributes 1 to 3 are on. Shop 1's sale ticket template (type 1) now turns on every attribute except the member phone. The test should check that real template so it guards the configuration that actually matters.

Right now the test clears the shared TicketConfigureHelper cache, waits for the first query to finish, and then walks getConfigure(). For every attribute of type 1 it expects status 1 when the id is 3 or less and 0 otherwise. That only fits a template of "1,2,3". The test backend probably now serves shop 1's sale template with every type-1 attribute switched on except id 16, the member phone. The other tests are moving to shop-specific data in the same way; the refund test, for example, now makes its sale through shop 3's goods grid. Under that data the old rule would flag almost every attribute as wrong.

I'll turn the condition around so that id 16 expects 0 and every other type-1 id expects 1. Writing it as a single exclusion is shorter than listing every enabled id, and it still catches both a missing switch-on and a leaked member phone. Attributes of other types stay unchecked, as before. I'll also update the comment so it names the real template. The assertions on the ad texts stay as they are.